The generated binding class for the empty-list screen, like several sibling binding classes, is written against opaque names: types `e_2` and `o_2`, and one-letter methods such as `q`, `i`, `d`, `g`, `n`, `l` and `k`. It is unclear what these are, and they do not line up with the documented `androidx.databinding` API. These classes should read and compile against the standard data binding classes and lifecycle methods, so they build against the real library and a reader can see what each override does. Behaviour must stay the same.

Today the class takes an `e_2` as its binding component and fills its views array through `o_2.k(root, 4, null, viewIdMap)`. Slot 2 is cast to `EmptyViewSupportRecyclerView` and handed to `EmptyRecyclerBinding`. The Spaces in slots 3 and 1 are only read into locals, and the `ConstraintLayout` root in slot 0 has its tag cleared. The constructor then calls `q(root)` and `i()`. The overrides `d`, `g` and `i` clear, test or set `dirtyFlags`, `l` returns false, and `i` also calls `n()`. Going by what each body does, these match the standard lifecycle of `ViewDataBinding`: `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The component type matches `DataBindingComponent`.

I am renaming to those names and not adding a shim that maps the short names, because a shim would keep the unclear layer alive. The sibling bindings (pager, fragment host, edit toolbar, file-name item) need the same rename so that the shared base classes agree. Those base classes probably need a look too. There is one real difference to handle: `mapBindings` takes the binding component as its first argument, while `k` did not, so I pass `bindingComponent` through. Everything else stays the same. The view count of 4, the slot-to-type casts, the order of `setRootTag` before `invalidateAll`, and the dirty-flag values of 1 and 0 are all unchanged.

A test should inflate the layout and check three things. First, the recycler comes from slot 2. Second, `hasPendingBindings()` is true right after construction, because the constructor calls `invalidateAll`. Third, it becomes false after `executeBindings()`. `onFieldChange` should still return false.